The app-wide switch that decides whether tracking events are collected carries an unclear name, and so does its field. Every call site that checks before reporting a tracking event reads as an unexplained magic check. It should carry a descriptive name so readers and maintainers can see what gates event reporting.

Right now every tracking call site, including the share-bean click handler here, reports only when g_2.a == 1. The Java class that holds this flag has a doc comment saying it is the event-collect switch. It is 1 to collect and 0 not to, and the config call sets it from the server's eventCollect value. It defaults to 1. Nothing about the names g_2 or a conveys that, so comments like "Tracking is only reported when the switch is on" are needed to explain each check.

I'm renaming the class to EventCollectSwitch and the field to state. I leave its type, default and semantics alone, and I keep it in the same package so imports only swap the class name. The choice of package itself is unclear, but moving it would widen the change. Every reader has to be updated: this file's import and condition, plus the fully qualified references in the listeners, activities, holders and login classes. The config code that assigns the field probably needs updating too. A compile of the whole project is the real check. A test can pin down that the default is 1 and that setting it to 0 stops reports.